In the reader's settings panel, the day/night mode button does nothing when tapped. It should switch the reader to the night theme, switch back to the saved reading theme when pressed again, and the reader should still open in night mode after a restart.

Right now the handler for action 5 in ReaderSettingClickListener is entirely commented out. It waited on readerOptionConfig.systemRepository, which this code does not have, so the mode button is a no-op. I'll rewrite the branch against what is available. If CharClasses.option's current theme isDark, I restore the saved theme from the "theme_id" preference, defaulting to "theme.4". Otherwise I call setTheme("night_theme") on the fragment's readerSettingView. The comment notes that "theme_id" is kept on the reader's pause, so persistence probably already flows through there, though that path still needs a check.

ThemeResolver currently maps "night_theme" to kotlin.a_2. That name is unclear, and a class in the kotlin package loads outside Robolectric's sandbox. So I'll give the night theme its own NightTheme class, dark and with its own colours.

The test should click reader_setting_mode and assert the theme id is "night_theme". It should then pause, stop and destroy the controller, reset CharClasses.option to the starting default, reopen the reader, and assert night is still the theme.